The view-binding classes pass raw integer literals to inflate and to each view lookup. EditFormBinding uses 2131558701 for the layout and numbers like 2131362686 for the views. Nobody can tell which layout or view is meant, and the values silently go stale when resources are regenerated. The bindings should refer to layouts and IDs through the generated resource constants, so they stay readable and correct.

Right now EditFormBinding inflates layout 2131558701 with attachToRoot false. Inside the missingId block it assigns a numeric id before each lookup through p_2.h, for emailInput, nameInput, vEditFieldEnd, vEditFieldStart and errorText. The literals only stay correct as long as the resource table never shifts, and a reader can't match them to the layout file. I'll replace each literal with its R constant: R.layout.edit_form, R.id.emailInput, R.id.nameInput, R.id.vEditFieldEnd, R.id.vEditFieldStart and R.id.errorText_0a43. The suffixed name is unclear, but it is the constant that resolves to that value. Control flow stays as it is: the id is still set before each lookup, so after a break it still names the first missing view.

The same IDs are shared with other bindings. emailInput and nameInput, for example, are also checked in PhoneFormBinding2 under different field names. Those files need the same conversion so every binding agrees on one constant per value. A test should inflate each layout and assert that every required view is found. It should also assert that removing a view reports its resource name.